FormatedRenderer in the handbook GUI re-implements format-based cell rendering that the shared tools table package already provides. The duplicated logic can drift from the shared version. It should reuse the shared renderer and keep its constructor and column alignment behaviour unchanged for current callers.

Today FormatedRenderer extends DefaultTableCellRenderer. It stores a Format and overrides setValue so that null becomes an empty string and anything else is passed through format.format. The tools package already has DoubleRenderer, which takes a Format in its constructor. I'm probably duplicating its setValue behaviour. This is the same kind of cleanup as Pair now reusing PairNulls instead of copying its fields and methods. So I make FormatedRenderer extend DoubleRenderer, call super(format), drop the field and the override, and still call setHorizontalAlignment with the caller's value. That keeps the public constructor signature, so existing callers don't change.

I still need to check that DoubleRenderer renders null as an empty cell. I also need to check whether it formats only Doubles or any Object, because FormatedRenderer may be used for other value types. If it sets its own alignment in its constructor, my setHorizontalAlignment afterwards still wins. A test should pin down empty text for null, formatted text for a value, and the alignment passed in.